The paint routine in MemoryUsageItem passes bare numeric anchors (20 and 6) to drawImage, so a reader has to know the MIDP anchor encoding to see how the icons line up. Make those anchors self-explanatory without changing what gets drawn.

The bar drawing in MemoryUsageItem places three images: leftIcon and centerIcon with anchor 20, and the lock-state icon (warnIcon or rightIcon, chosen by focused, and drawn only when not locked) with anchor 6. In MIDP, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. VCENTER is 2, so 6 is VCENTER | LEFT, which is what the existing comment says. The literals work, but they hide the intent, and only one of the three has a comment.

I'll replace each literal with the matching Graphics constant expression. That keeps the behaviour unchanged and lets the code explain itself. I considered adding comments next to the other calls instead, but the constants are the standard idiom and the compiler checks them. The comment above the state icon now repeats the code, so it could go, but leaving it does no harm. Nothing else needs to change. A rendering check should show the icons in exactly the same positions as before.